Across the SDK, a successful login is reported to the game by setting `BaseCallbackManager.loginStatus` to a bare `0`. Other success reports, such as logout, also pass a bare `0`. That value means success, but nothing in the code says so. The login-success paths, starting with the presenter's direct login, should use the shared named status code instead, so the meaning is plain and stays consistent everywhere.

In `LoginPresenterImp`, after `parseSuccessLogin` and `setLoginSuccessBusiness`, one branch runs when this is a token login or when the login bean reports `bind_phone` as "1". That branch sets `loginStatus` to the literal `0`, stores the result and calls `execLoginCallback`. The same literal is used in the register, edit-password, bind-presenter and bind-activity success paths, and in the logout callback. I want all of them to use `JYGStatusCode.SUCCESS` from the general constants package. Then a reader sees "success" without having to know the convention.

This only replaces the literal with the named constant. It holds only if `JYGStatusCode.SUCCESS` is `0`, and I still need to check that in the constants class before relying on it. The branch condition and the callback order stay the same. In this file the only other edit is the import. A test should confirm that a token login, and a login with `bind_phone` "1", still deliver status 0 to the login callback.